The click handler for the custom camera screen's buttons is hard to read. When a captured image is confirmed, it sets the activity result with a bare -1 and needs a comment to explain that this means "OK". A local string holding the image URI is named `Uri`, the same as the class. The `ImageCapture` use case sits in a variable called `cameraController`. The timestamp is boxed for no reason. I want the handler to read plainly, in line with the neighbouring camera listeners, with no change at all to what the buttons do.

The onClick switches on `mode`. In case 0 it reads the activity's `capturedImageUri`. If that is non-null, it turns the URI into a string, puts the string in the "imageUri" extra, sets the result with -1 and finishes. If it is null, the click is ignored. The default case reads `activity.imageCapture` and does nothing when that is null. Otherwise it builds a target file from the "customImageFilePath" extra, or from a millisecond timestamp in the external cache directory, and calls takePicture with an `ActivityHost` callback on the main executor.

Nothing here is wrong at runtime. The problem is clarity. I'll replace -1 with `Activity.RESULT_OK`, which is the same value, and trim the comment so it only says which extra the caller reads. I'll rename the `Uri` string to `uriString`, because a local that shadows the class name in a file that also calls `Uri` methods is a trap. `cameraController` becomes `imageCapture`, since the object is an `ImageCapture` use case and not a CameraX controller. This matches the flash toggle listener, which I'm also moving to named constants. The local copy of `this.activity` at the top of onClick is redundant, so I'll read the field directly. Passing `System.currentTimeMillis()` straight to `SimpleDateFormat.format` autoboxes to the same Long, so the explicit `Long.valueOf` can go. I need to add the `android.app.Activity` import. I'm keeping the case numbering on `mode` as it is, because the callers that set it live elsewhere and changing them is out of scope.

Edge cases stay as they are. A null captured URI still keeps the screen open, and a null `imageCapture` still makes the click a no-op. A test should pin three things. First, case 0 with a URI finishes the activity with result code RESULT_OK and an "imageUri" extra equal to `uri.toString()`. Second, a null URI neither finishes nor sets a result. Third, the default case writes to the path from "customImageFilePath" when that extra is present, and otherwise to a ".jpg" file under the external cache directory.